The long-keyed sparse map sizes its key and value arrays through a one-letter helper, ContainerHelpers.b, which only forwards to the long-array sizing routine. The name hides what the capacity calculation does, both for readers of the map and for anyone maintaining the helper class. Sizing should go straight through the existing, descriptively named long-array helper, and the opaque alias should be dropped.

LongSparseMap computes array lengths in three places: the constructor when a capacity is requested, and the two growth paths that run when count (or pos) reaches keys.length. Each one calls ContainerHelpers.b, and b does nothing but return idealLongArraySize(need). The comments there even say the size "is passed through ContainerHelpers.b", which reads as though something special happens. I'll call idealLongArraySize directly at all three sites and delete b. I could keep b and just document it, but a forwarding alias with a one-letter name is exactly the confusion I want to remove. Since the helper class is package-private, b is probably only used here, but I still need to search the project for other callers before deleting it. The two comments that name b should be reworded too.

Behaviour does not change. The arguments stay the same (initialCapacity, count + 1, pos + 1), and the function that is called in the end is the same. The existing map tests should keep passing. A small check that capacity grows correctly past the first expansion would lock this in.